The app's own Glide bitmap transformations (the ratio center-crop, the inset clip and the blur) have no test that runs them end to end through a real Glide load. Their size arithmetic is easy to break without anyone noticing. I want a test in the Glide module tests that loads a real picture through the app's suspend loading helper with each transformation applied, and checks that the output bitmap comes out at the dimensions each one promises.

The Glide module test class currently has a test for the OkHttp-backed loader against a local server, but nothing covers the custom transformations. Each of them does its own size arithmetic. RatioCenterCropTransformation takes a ratio and a target size. ClipTransformation takes insets relative to a reference width and height and has to scale them to the actual picture. BlurTransformation samples the picture down before blurring. A mistake in any of these only shows up as a wrongly sized image on screen.

My plan is to write a 40x80 PNG to a temp file with ImageIO and build a real Activity through Robolectric, since loadBitmapSuspend and the blur both want a context. A small local helper can then run the load with runBlocking on Dispatchers.IO, with disk caching off so each transformation really runs, and report "WxH". Comparing strings keeps any failure message readable. Checking sizes, not pixels, keeps the test stable under Robolectric.

The test should pin down three results. A 1:1 center crop at 30 gives 30x30. Insets of 5 on each side, stated for a 20-wide reference, double on a 40-wide picture and leave 20x80. Blur with sampling 2 halves the picture to 20x40. I expect the blur to take its software path under Robolectric, because RenderScript probably isn't available there. That is worth checking in BlurTransformation before I rely on it. Passing 0 as the clip's reference height should leave the vertical axis unscaled, but I should confirm how ClipTransformation treats that value.